The UPI pay activity is hard to follow. The two JSON objects it keeps for the status check are named as if one were a request and one a response, yet both are outgoing status-request payloads: the plain one and the encrypted one. The activity's request code field shares its name with the `onActivityResult` parameter, and the result check compares against a bare 1023 rather than the field. I want names that say what each value is, and the dead and untyped leftovers cleaned up. Payment, hashing and encryption behaviour must stay exactly as it is.

The activity stores two `JSONObject` fields, `requestJson` and `responseJson`, and the comment above them already calls them status request payloads. `prepareRequestData` builds the plain status map with `buildStatusRequest`. It then runs that map through `encryptMap` and `buildEncParams` to get a second map, `responseMap`, and keeps both as JSON. When the gateway page returns, the encrypted one is sent to `checkStatus`. Nothing in that flow is a response, so the "response" naming is wrong. I'll rename them `statusRequestJson` and `encryptedStatusJson`, rename the local map `encryptedMap`, and rename `clearResponses` to `clearStatusRequest`, since it only resets those two fields.

The validator name follows the same mistake. `PaymentValidator.isValidResponsePair(gatewayResponse, requestResponse)` really checks an encrypted request plus the plain one. I'll rename it `isValidStatusRequest(encryptedRequest, signedRequest)` and rename the helper it calls to `isEncryptedRequest`. The other validator, the one that checks the status server's answer, becomes `isValidStatusResponse`, and its javadoc should stop calling that shape an error response. Argument order matters here: the encrypted JSON goes first and the plain JSON second, exactly as `responseJson, requestJson` were passed before. The encrypted-field check must not end up on the wrong object. Every caller of the old names has to move too. The two status callbacks probably call the response validator, and they are a good place to drop their throwaway locals while I'm in there.

The request code has a different problem. The field is `requestCode`, and `onActivityResult` has a parameter of the same name that hides it. That is probably why the check there is written as `requestCode == 1023` against the literal. I'd rather not rename the framework parameter. I'll rename the field to `upiRequestCode`, pass it to `startActivityForResult`, and compare the parameter against it. The value stays 1023, so routing does not change.

The rest is small cleanup with no change in behaviour. `getKeySpec` can build the `SecretKeySpec` directly without the `abc` temporary. `encryptAes` has an unused `data` array. `encryptMap`'s `json_enc` becomes `encrypted`. In `computeHash` the raw `Iterator` and `Map.Entry` casts become `Iterator<Map.Entry<String, String>>`, so the `.toString()` calls on values that are already strings can go, and `values.toString().trim()` becomes `values.trim()`. I'll apply the same generic cleanup and renames in the status client's `computeSecureHash`, and point its `isSuccess` at the `errorCodeKey` constant instead of a repeated string. The `catch` in `encryptMap` that swallows exceptions is outside this rename and stays as it is.

The edge case I care about is the hash. It has to come out byte-for-byte the same. Calling `toString()` on a `String` returns the same string, and the emptiness test and the sorted `TreeMap` order are unchanged, so the digest input is identical. A null value would have failed on `toString()` before and fails on `equalsIgnoreCase` now, so that path does not change either. Nothing about the key bytes or the cipher setup changes.

For tests, I'd pin `computeHash` and `computeSecureHash` against a fixed map and key, so the hex output stays the same. I'd check that `isValidStatusRequest` accepts a well-formed encrypted/plain pair and rejects the pair when swapped or when either side is null. `onActivityResult` should still act on 1023 and ignore other codes. And after `requestUpi` runs, both status payload fields should be null until `prepareRequestData` fills them again.